CloudPlayerConfig is missing a set of player capability and feature queries that other player code expects it to answer. It has no way to report 4K or HDR support, the maximum definition, the ZReal options, UPS usage and retry, or the VOD-to-live and domain-to-IP switches. Because callers reference these queries, the project does not build. It should compile with conservative "feature off" answers until real config wiring exists.

Right now CloudPlayerConfig ends after the ott.pcdn.paras getter, which logs and returns ottPcdnParas. Code elsewhere in the player probably asks it things like isSupport4K, getMaxDefinition, the isZReal* family, needUpsRetry, needHdr10, isUseUpsAdInfo, isDisableMergeUrl and isPlayDomainToIp, and those calls fail to resolve. The same pass also fills gaps in neighbouring classes: ConfigManager gains typed getters, and several interfaces and utilities change from Object to concrete return types. So the aim here is only to make the build resolve, not to define behaviour.

I'm adding each query as a plain method with a disabled default. Booleans return false and getMaxDefinition returns 0, so callers take their non-4K, non-HDR, no-ZReal paths. I could forward these to ConfigManager's getIntValue or getBooleanValue, but those helpers are still empty and no config keys are known, so forwarding would add nothing.

getIntValue and getIntFlag are odd. Their names suggest an int, yet I'm leaving them returning Object with null, since I'm not sure what callers expect. A caller that unboxes the result would hit a NullPointerException, so both still need a look. A compile check is the real test. Beyond that, a small test could pin down that every feature query reports disabled, so later real wiring shows up as a deliberate behaviour change.